Users can't edit their own posts from the social feed. Each post offers like, comments, and delete or hide, but nothing opens the post editor. The only way to reach the edit screen today is to open it directly in code, which is what the feed test has been doing. Own posts should carry an Edit action next to Delete that opens the existing post editor in edit mode, pre-filled with that post and starting on the text. Other people's posts should not show it. The feed tests should then be able to edit a post through the UI.

Right now FeedPost draws its actions in one horizontal Row. In order they are the like/unlike TextButton, then a comments count button, then Delete for own posts (isOwnPost compares post.userId to userUid) or Hide for others. The listener has no edit callback. The test reaches SocialFeedCreatePostFragment.newInstance(post, true, listType, CreatePostStartIn.TEXT) by fetching the post from the view model and calling main.navigateFullscreen itself, because nothing in the list opens it.

I'll add an Edit TextButton shown only when isOwnPost, placed before Delete. One way would be a new listener method like onItemEditClicked. That would mean changing the interface and every implementer, and the only job is to open a fullscreen fragment that already exists. Instead I'll get LocalContext.current and cast it to ActivityCommunicator, then call navigateFullscreen with the same newInstance arguments the test uses and the slide_up/slide_down animators. The cast assumes the host activity implements ActivityCommunicator. That should hold for the main activity, but I still need to check every place this adapter is hosted. Anywhere it isn't implemented, the cast would throw on tap.

An own post now has four buttons in the row, and one of them is a count string, so on narrow screens they could overflow or get squeezed. Changing the Row to a FlowRow lets them wrap. I'll drop the CenterVertically alignment, since the buttons are all the same height. FlowRow may need an opt-in for the experimental layout API depending on the Compose version, so I'll check that it compiles cleanly. The KDoc on FeedPost should mention edit among the actions.

The feed test should stop opening the editor by hand. It should scroll the YOU list so the actions are reachable, click the text of R.string.Edit, type "Edited post", save, and then assert that the stored document's description changed. That proves the button opens the editor on the right post in edit mode. It would also be worth checking that Edit doesn't appear on other users' posts.